The BLE link screens, their view bindings and the speaker-select adapter look up view ids through R.ViewIds. The project's resource ids are expected under the standard R.id class. These lookups should use the ids the build actually provides, so the code compiles and each view resolves correctly.

Right now the binding for the connect-success layout sets `id` from R.ViewIds before each lookup, for btn_continue, iv_icon, iv_icon_bg and tv_info1. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same pattern runs through the connect-failed, connecting and BT-permission bindings, and the Frag classes and SpeakerSelectAdapter call findViewById with R.ViewIds too. Android generates view ids under R.id, so I want every one of these references on that class. I don't plan to keep a separate holder class. One file imports R.ViewIds directly, so that import has to go as well.

The lookup order and the break-on-first-null behaviour stay exactly as they are. Only the id source changes, so the id reported for a missing view still comes from the first failed lookup. Files I haven't opened yet probably still reference R.ViewIds and need a search. A test should inflate each layout, bind it without a throw, and confirm that a layout missing a view reports that view's id.